The process-wide team-chat holder cannot be passed to chat components that expect a messenger instance, such as link-preview handling. Its messenger's callbacks also never reach the UI listeners the holder keeps. The holder should serve as that instance directly, with the messenger reporting to the same listeners the file manager uses, so every chat view sees the same events.

Today ZoomServiceHolder is a plain singleton with a ZoomMessenger, a MessengerUIListenerMgr and an MMFileContentMgr built on that listener manager. Its constructor does nothing, so the messenger is never given the listener manager, and callbacks have nowhere to go. Components like LinkPreviewHandler take a MessageItemData. That type is becoming abstract, with an abstract getZoomMessenger and an overridable getMessengerUIListenerMgr. The holder is not a MessageItemData, so it cannot be handed to them.

I'll make the holder extend MessageItemData and mark both getters as overrides. The override of getMessengerUIListenerMgr matters. Without it, the base class would return its own separate listener manager, and listeners registered through the abstraction would miss the one the file manager uses. In the constructor I'll call zoomMessenger.attachUIListeners(messengerUIListenerMgr). I still need to confirm ZoomMessenger exposes that and that it is fine to call during singleton init. A test should check three things: getInstance() is a MessageItemData, its listener manager is the same object the messenger and file manager use, and a messenger callback reaches a registered listener.